Several Robolectric test classes each carry their own private copies of the same view-tree helpers: collecting the visible texts under a view, finding the view with a given text, and finding a visible view with a given text. The copies have already drifted slightly apart. The tests should share one set of these helpers so they behave consistently and stay easy to maintain.

The shared test helper class TestApp only offers texts(Activity), which walks the activity's decor view through a package-private collect. Meanwhile CompetitionTest has its own texts(View) and collect, PurchasesTest has a recursive texts(View), ProfileTest has a find that matches exact text without checking visibility, and CompetitionTest and ExamsTest each have a find that skips non-visible views and matches with contentEquals. I plan to move all of these into TestApp. texts(Activity) will delegate to a new texts(View), and collect becomes private. The two kinds of find really do behave differently: the popup, dialog and adapter-item lookups in ProfileTest work on views that may not count as visible, while the tap and shows helpers want only what is on screen. So I'll keep both, under distinct names, withText and shown, and leave their semantics exactly as they are now.

The callers have to change too. CompetitionTest and PurchasesTest will statically import texts, ProfileTest will import withText, and ExamsTest and CompetitionTest will call TestApp.shown. Then the unused ViewGroup, TextView and ArrayList imports can go. The existing tests passing unchanged is enough check, since behaviour should not move.